In the video tools test, the duration check for the trimmed watermark copy spells out the whole ffprobe command by hand. The other probes in this test class go through a shared helper. This check should use the same approach so there is one place that knows the ffprobe arguments.

Right now, after the watermark run, the test finds the remaining "Watermark-" file in `movies` that is not `copies[0]`. It reads that file's duration by calling `run` with the full ffprobe argument list: `-v error`, `-show_entries format=duration`, `-of default=nw=1:nk=1` and the file's absolute path. It then parses the output as a double. Nothing is broken, but the code repeats what the `probe` helper already does. That helper probably exists elsewhere in this test class, since nothing else changes alongside this. If the probe output format or flags ever change, this copy could drift from the others.

So I replace the inline call with `probe(rest, "format=duration")` and keep `Double.parseDouble` around it. Before relying on it, I need to confirm that `probe` uses the same `nw=1:nk=1` output, so that it returns the bare number and not a `key=value` line. Otherwise the parse fails. The assertion stays as it is: the duration must be above 0.2 and below `ms / 1000.0`. No new test is needed, because this existing check already covers the behaviour.